Many Robolectric tests copy the same MockWebServer setup. Each starts a server, writes its URL into PrefStore under "pre_host_mi", and shuts it down in an @After method. Some tests also clear UserHolder there. This copied setup drifts between tests and is easy to get wrong. Each test class should get a working local API server and a clean teardown without repeating that plumbing.

Right now AiFriendTest holds a private MockWebServer. In setUp it starts the server, stores server.url("/") as the "pre_host_mi" preference and then builds the FragmentActivity. An @After tearDown shuts the server down. Other classes repeat this nearly word for word: WalletApiTest, JVerifyTest, KeepsakePageTest, ExchangeCoinDetailTest, MemberEditTest and AuthRoutesTest. In ExchangeCoinDetailTest and MemberEditTest the teardown also calls UserHolder.clear(), so cleanup already differs from class to class.

I'm moving the lifecycle into a JUnit rule, RoomTestServer, exposed with @get:Rule as a public val server. A rule beats a shared base class because tests can adopt it without changing their inheritance. It also handles start and stop around each test even when the test fails. Every class constructs it with null. That argument probably means no preset behaviour, and I still need to check what it controls. Some tests set a Dispatcher, so the rule exposes the underlying server as server.web, and MemberEditTest can assign server.web.dispatcher. The rule starts the server before @Before runs, and I need to confirm that is fine. Because the two classes that cleared UserHolder drop that call, the rule should probably clear UserHolder too. In this file, setUp keeps only the activity build, and the MockWebServer, After and PrefStore imports go away. Tests that call server.enqueue or takeRequest need the rule to offer those, or to reach them through server.web.